The root presenter's merged factory can build the timeline event formatter and other presenters, but it has no entry for the date formatter. Anything that asks it for a date formatter hits the "no binding" error. It should be able to provide a working date formatter.

RootPresenter is a single class that stands for several merged presenters. Its classId picks which object the factory builds, and its nullable Provider fields hold the inputs for each one. The dispatch has cases that build things like the DefaultTimelineEventFormatter from the analytics service and sdk metadata providers. An id with no case falls through to error("no binding $classId"). Nothing builds the date formatter today, so a consumer that needs one fails at runtime.

I'm adding id 6, which returns DefaultDateFormatter. It needs the DefaultDateFormatter import from the dateformatter impl package. The new case takes no arguments, matching the constructor this branch relies on. A short comment will say it is the date formatter made from its day, month and time pieces. Whatever requests this binding elsewhere probably needs to use classId 6, and I should check that. A test should confirm that id 6 yields a DefaultDateFormatter and that an unknown id still throws.